The camera live view can play a channel, save snapshots into the album, mute the sound and retry a failed stream, but it cannot record. Users expect to capture a clip of the live stream, the same way they capture a still picture, and to find it later in the album's video folder. Please add start and stop recording to this screen. A finished clip should be kept only if it was written successfully and is not empty. Leaving the screen in the middle of a recording should end it cleanly rather than abandon it.

Today the activity binds its `DevicePlayer` to the GL view and registers itself as a `PlayStateListener`. It tracks `playing` and a pending snapshot through `snapshotCode` and `snapshotPath`, and in `onDestroy` it closes the stream and releases the player. Recording has no state and no path, and the activity does not listen for the player's recording events. The player already reports those events through a `RecordListener`, so the missing piece is the activity's side: starting a recording, stopping it, and reacting to the outcome.

I'll make the activity implement `RecordListener` and register it with `player.setEventListener(this)` right after `addListener`, so recording callbacks reach it for the player's whole life. Two fields hold the state. `recordPath` is non-null only while a recording is running and acts as the "is recording" flag. `savedRecordPath` remembers the last clip that was kept. I prefer a nullable path over a separate boolean because it cannot fall out of sync with the file it describes. Starting only when `playing` is true and no recording is already running avoids two recordings fighting over one stream. The file goes in the album's video folder through `FileUtil.getVideoDir`, after `FileUtil.initDirs`, just as snapshots use the album folders. It is named after the device's media key for the channel plus the current time and ends in ".mp4". The calls that begin and end a recording on the player are `startPlay(path, channel, singleChannel)` and `applyOption(channel, true)`. Those names are unclear, so I'll confirm their meaning in the player before relying on them.

Every outcome callback has to clear `recordPath`: `onRecordFinish`, `onRecordError` and `onPathReady`. Otherwise a failed or interrupted recording would leave the screen stuck thinking it is still recording, and it could never start again. In `onRecordFinish` I keep the file only when `success` is true and its length is above zero. Otherwise I delete it so a broken or empty clip never shows up in the album. `onRecordStart` needs nothing for now.

In `onDestroy` I'll call `stopRecord` before `setStreamOpen(false)` and `player.release(false)`, so the recorder is told to finish while the stream still exists. The stop is a no-op when nothing is recording. The class comment should mention recordings alongside snapshots.

The test should open the live view the way the program does from a push: through `TempActivity` and the router. It should take a snapshot, then start a recording and check that the screen reports it is recording. After stopping, it should check that recording has ended, that the saved file sits in the same folder `getVideoDir` resolves to, and that the file is not empty. Right after the stop it asserts that recording is over, which probably relies on the test player delivering the finish callback synchronously. I'll check that. Because the album is shared storage that other tests list, the test should delete both the picture and the video in teardown.